The weighted random picker used in PhotoBehavior currently lives in its own choice package, separate from the other shared helpers in util. Consolidate it with the rest of the utilities under util so callers import random helpers from one place, while the photo shadow-mode selection behaves exactly as before.

Today updateLevel picks level 1 or 2 with RandomSource.nextBoolean and picks shadowMode by giving WeightedPicker an array of weight-to-mode pairs, 0.5 for ABOVE_ROAD and 0.4 for TREE, then calling pick. The comment explains that the weights sum to 0.9, not 1, and that the result depends on how the picker normalises them. The picker now lives under util as WeightedRandom, so this file needs its import changed from choice.WeightedPicker to util.WeightedRandom, the constructor call renamed, and the comment updated to match so it still names the class that does the normalising.

The move is only worthwhile if the relocated class takes the same array of pairs, exposes pick, and normalises the weights in the same way. Otherwise the ABOVE_ROAD/TREE ratio could quietly change, so that needs checking. Other callers of the old class probably need the same update. The MpLogger.rd override, which forces ABOVE_ROAD and level 1, is untouched. A test should check that the picker returns the modes in roughly the 5:4 ratio when the weights don't sum to 1.